The image view base class cannot be read or maintained as written. It reaches the image loading library and the loader callbacks only through short, unclear names such as c_2, d_2 and a_2, with methods like a() and b(). It also still extends the old support-library AppCompatImageView. It should build against the image loader's documented public API and the AndroidX AppCompat widget. Callers should get a readable listener type for load events. Behaviour must not change: the same display options, the same bitmap fitting, the same cancel-then-display order, and the same forwarding of callbacks.

Today UILImageView extends the support-library AppCompatImageView and implements a loader interface named com.nostra13.universalimageloader.core.e.a_2. It keeps its display options in a field of type c_2. Its bitmap processor is an anonymous f.a_2 whose method is a(Bitmap). getOptions returns a c_2.a_2 builder and calls a(d.EXACTLY), a(true), b(true), and a(bitmapProcessor) when imageInfo.useProcessor is set. loadImage calls d_2.a().a(this), then d_2.a().a(imageUri, this, displayOptions, this). The four callbacks are all called a or b; the three named a differ only by parameter list. It is unclear what any of these names mean without guessing from how they are called, and that is the problem I want to remove.

From the call shapes, the mapping onto the library's documented API looks clear enough. d_2.a() is the ImageLoader singleton. The single-argument a(this) cancels the pending display task for this view, and the four-argument a displays the image. c_2.a_2 is DisplayImageOptions.Builder, and its final a() is build(). The three builder settings are imageScaleType(ImageScaleType.EXACTLY), then probably cacheInMemory(true) and cacheOnDisk(true), then postProcessor for the processor. The processor interface is BitmapProcessor with process(Bitmap). The listener interface is ImageLoadingListener, and its callbacks map as follows: a(String, View) is onLoadingStarted, the overload with the fail-reason type b_2 is onLoadingFailed with FailReason, the Bitmap overload is onLoadingComplete, and b(String, View) is onLoadingCancelled. The superclass moves to androidx.appcompat.widget.AppCompatImageView, probably to match the rest of the project's migration to AndroidX.

I could keep the unclear types and wrap them in a small adapter with readable names. That would add a layer without removing the dependency on names nobody can check. Using the library's real types directly costs nothing at runtime and lets subclasses and callers share one vocabulary, so I prefer it. The order of operations stays the same. displayOptions is still built only after createImageInfo, because getOptions reads imageInfo.useProcessor; the existing comment says it throws if imageInfo is not set. loadImage still cancels any earlier task before displaying, so a recycled view does not show a stale image.

The public surface changes in more than two places. setListener now takes an ImageLoadingListener, the protected getOptions now returns DisplayImageOptions.Builder, the public callbacks take the ImageLoadingListener names, and the protected displayOptions and bitmapProcessor fields change type. AppUILImageView overrides getOptions, so it has to switch to the same return type in the same step. The application's loader setup also has to move to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, or the singleton used here would not be configured. Other subclasses of UILImageView and every caller of setListener probably need a look, since their anonymous listeners would still override a and b and would stop compiling.

As for edge cases, the forwarding methods keep their null check on listener, so when no listener is set the callbacks are dropped quietly, as they are now. The processor body is unchanged apart from the method name. computeSize still drives the decision, and its pair is still only logged.

A test should pin down four things. First, each of the four loader callbacks reaches the listener with the same uri, view and payload, including the FailReason and the Bitmap. Second, with a null listener nothing throws. Third, getOptions attaches the post-processor only when useProcessor is true, and always sets the EXACTLY scale type and both caches. Fourth, loadImage cancels the view's previous display task before starting a new one.